Several branches of MultiActionCallback's dispatch bind the incoming argument to a variable named `it`. In branches 7, 14, 15, 16 and 26 that variable is never read, because the argument is only type-checked before the captured values are used. In branches 12, 20 and 25 the argument is used, but `it` says nothing about what it holds. Readers have to trace each branch to learn whether the argument matters and what it is. Unused arguments should look unused, and used ones should carry descriptive names. Behaviour, including the casts, must stay exactly as it is.

Each numbered branch in MultiActionCallback casts the generic parameter `p` to a concrete type and binds it as `it`. In several branches that binding is dead. Branch 7 casts to InstoreWifiContract.ErrorType, and its own comment says the captured errorType is passed on, not `p`. Branches 14 and 15 cast to InsetBanner and then work on the captured section. Branches 16 and 26 cast to Throwable and then act on the captured sheet state or repository. A named local that is never read suggests, wrongly, that the argument feeds into the logic.

For those five branches I keep the cast as a bare expression statement, `p as T`, and drop the binding. I don't want to remove the cast entirely. It throws a ClassCastException when the wrong type arrives, and callers may depend on that failure happening at this point and not later. Keeping the bare cast preserves that check and makes it clear the value itself is ignored. An underscore-style binding would also say "unused", but Kotlin doesn't allow `_` as a local val name, so the bare cast is the cleanest choice.

In the three branches where the argument is actually used, I rename it for what it holds. In branch 12 it becomes `barcodes`, the List<Barcode> that the for loop walks. In branch 20 it becomes `checkout`, passed to CheckoutAnalyticsExtKt.a to build the tracking metadata. In branch 25 it becomes `index`, the Int handed to onAddItem next to the captured item, which matches the existing comment. Every use inside each branch changes with the declaration: the loop source in 12, the metadata call in 20 and the invoke in 25. The names are local to each `when` arm, so `barcodes`, `checkout` and `index` can't clash with names in other branches. Within branch 12, the loop variable is `item`, so there is no collision there either.

Some edge cases need checking. Branch 25 uses a safe call on a nullable function, and renaming its argument doesn't affect that. Branch 16's comment says onMfaCancel runs only when the sheet-state check returns false. The Throwable was never part of that condition, so removing the binding changes nothing. I shouldn't expect a compiler warning for the bare casts. They are plain expression statements, and the real check happens at runtime either way. Nothing outside this file refers to these locals, so no other file needs to change.

Tests should lock in the behaviour, not the names. For branches 7, 14, 15, 16 and 26, passing a `p` of the wrong type should still throw a ClassCastException. Passing the right type should still use only the captured values, for example the captured errorType in branch 7. Branch 20 should track DataLoaded with metadata derived from the given Checkout and then call the menu action. Branch 25 should forward the given Int as the second argument, and do nothing when onAddItem is null.